When page generation in the document viewer throws, the exception is silently swallowed, so callers believe the document rendered fully when only some pages were built. The failure should reach the caller, while the viewer still gets the pages produced before the error.

Right now the method sets `doc.scale` to 1.0 and builds pages and headings inside a try. The catch block for Exception is empty. The finally restores the scale and clears `doc.print`. After that, `jpd.close()` runs and `jpd.setViewer(this)` attaches the partial Jpd. That ordering is deliberate and I want to keep it: the partly built document should still be closed and attached. The only thing I want to change is that the caller ends up knowing about the error.

Rethrowing inside the catch would skip the close and attach steps. Instead, I'll record the exception in a local and throw it once `setViewer` has run. The method has no checked throws clause (probably), so a checked exception gets wrapped in a RuntimeException and a runtime one is passed on as it is. An IOException from `close()` is still ignored. A test should make a page throw, then check three things: the original exception comes out (or a wrapper whose cause is a checked one), the viewer still has the earlier pages attached, and the scale and print state are restored.